The stop report screen no longer builds. It still refers to a report bottom sheet under an old name and factory method that no longer match the dialog class in app.dialog. Tapping "report" on a stop should again open the report sheet with that stop and city configuration.

Right now this fragment imports app.dialog.ReportSheetFragment and builds the sheet with ReportSheetFragment.newInstance(). The bottom sheet in app.dialog is actually declared as StopReportFragment, a BottomSheetDialogFragment. Its own references are being corrected at the same time: ErrorDialogBinding for the binding, and ReportFragment for the form. This host class is also called StopReportFragment, so a plain import would clash with it. I can rename the host, spell out the full package at every use, or alias the import. The alias, `StopReportFragment as ReportSheetFragment`, is the smallest change. The reportSheetFragment field and the later setTheme, setStop and setCityConfig calls can keep their current text.

The sheet's factory is createFragment(), not newInstance(). I still need to confirm that the dialog's companion exposes exactly that name. The paths before it stay as they are: the sign-in check and the openProfileSetup branch when isInitProfileSetup is false. A test should pin down two things. The module compiles. For a user with a finished profile, the report action opens the sheet with the dark bottom-sheet theme and with the stop and city config it was given.